In the job details presenter, the local list that collects slider media before it is handed to populateMediaList is called mediaItemVar. The name describes how the value is declared instead of what it holds, and it reads oddly next to the mediaItem values built beside it. Please give it a name that says it is the list of media items to show, so the video-slider code reads clearly. This is a rename only: the order, contents and timing of what reaches the slider must not change.

The method returns early when job is null. It then copies the employer's media items into a new mutable list, or starts an empty one when there are no employer items. If the job overview has a video link, the code switches on the media type. For one type it wraps the link in a MediaItem directly. For VIMEO it fetches video info asynchronously and builds the item from the last picture link and the first file link. In both branches the video is inserted at index 0 and the list is passed to populateMediaList. On a Vimeo parse error or request failure, the list goes to populateMediaList without the video. With no video link, the list is passed on unchanged. If the type matches no handled case, nothing is populated.

The only problem is the name mediaItemVar. "Var" is redundant, and the value is declared with val anyway. I'll rename it to mediaItems, which matches the domain and reads naturally against the single mediaItem created in each branch. I considered names like sliderItems. mediaItems stays closer to employerDetail.mediaItems, which the list is copied from, and there is no other mediaItems in the method to clash with. The lambdas capture the local's value, so renaming it in the subscribe callbacks has no effect on behaviour.

Every use has to change together. That covers the declaration, both add-at-0 calls, the populateMediaList call in the first branch, the populateMediaList calls in the success, catch and error callbacks, and the else branch. The comments speak of "the list" and need no edits. Any existing tests of the media population paths should keep passing untouched. Those paths are the video-first ordering, the employer-only fallback when Vimeo fails, and the empty list with no employer items.